The result model with its Success, Failure and Progress variants and its Factory relies on two helper classes, e_2 and g_2 from the h.y.d package. Their names say nothing about what they do, and the method names a, b and c on g_2 are just as unclear. A reader cannot tell whether a given call compares values or rejects a null argument. I want these call sites to use the standard Kotlin runtime helpers by their real names, across this model and the other classes that use the same helpers. Behaviour must not change: equality, null checks and the default-argument constructors should work as before.

At present the result model imports e_2 and g_2 from h.y.d. Each synthetic constructor on Success, Failure and Progress takes an e_2 as its last parameter, and so do the constructors on Factory and Result. Those constructors decode a mask: bit 2 drops the tag on Success; bit 2 drops the data and bit 4 drops the tag on Failure; bit 1 drops the data and bit 2 drops the tag on Progress. Each equals method calls g_2.a on pairs of fields. The Failure constructor and Factory.failure call g_2.b on the throwable with the string "throwable".

The trouble is readability. Nothing in the code itself explains what e_2 is or what the three methods on g_2 do. From the usage I can see their roles. e_2 is only a marker type that separates the masked constructor from the normal one. g_2.b takes a value and its parameter name and rejects null. g_2.c takes a property name and is followed by "throw null", so it reports reading an uninitialised property. g_2.a is overloaded. In equals it compares two objects with nulls treated as equal, but in the header interceptor it takes a value and a descriptive string, which is a null check on an expression. These roles match DefaultConstructorMarker and the Intrinsics methods areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I want to name those directly.

I could write small wrappers of my own with clearer names, or rename the h.y.d classes in place. Wrappers would add another layer that readers have to look up. Renaming would still leave a private copy of runtime helpers that the language already provides. Pointing at the Kotlin runtime classes gives the calls their well-known names and their well-known contracts.

The overloaded a needs the most care. In Result every use of g_2.a is a two-object equality, and the tag arguments are cast to Object. That cast probably exists so the (Object, Object) overload is picked rather than one that takes a String as its second argument. I keep the casts so each call still lands on areEqual with the same null-tolerant meaning. In other files I have to decide each call on its own. A call that passes a descriptive message becomes checkExpressionValueIsNotNull, and a call that passes two fields becomes areEqual. The mask logic, the casts to T and the "throwable" parameter name stay as they are.

The same swap has to happen wherever these helpers are used: HeaderInterceptor, User, MixpanelWrapper, and the deep-link HomePath and ThreadPath. Some of those spell out the marker type by its full name in constructor signatures, and that has to change too. HeaderInterceptor keeps h.y.d.r, so only e_2 and g_2 go, not the whole package. I still need to check that the Kotlin runtime is on the compile classpath. I also need to search for any remaining references to e_2 or g_2 in files I have not yet touched. Any caller that passes an e_2 into these constructors, including the "15, null" style calls, has to be compatible with the new parameter type.

Tests should pin down the behaviour. Two Success values with equal data and both tags null should be equal, and values that differ only in tag should not. Failure equality should depend on the throwable, the data and the tag. Constructing a Failure, or calling Factory.failure, with a null throwable should still fail, and the error should name "throwable". The masked constructors should null exactly the fields their bits select; for example, Progress with mask 3 should give null data and a null tag.